When a payment covers two instalments of the same invoice and both have the same amount, the printed receipt lists only one line for that invoice. Each instalment paid should show on the receipt, so the printed total matches what was actually collected.

The receipt details come from a SELECT DISTINCT over COBRANZAS joined to FACTURAAFECTADA and VENTAS. It returns only the trimmed invoice number, FA.IMPORTE and C.VUELTOMR. Two FACTURAAFECTADA rows for different instalments of one sale, with equal amounts, produce identical tuples. DISTINCT then merges them into one row, and one instalment disappears from the print. Instalments with different amounts already show separately, which is probably why this has gone unnoticed.

I could drop DISTINCT, but it probably guards against duplicate rows from the joins, and I'd rather not disturb that. Instead I add FA.CODNUMEROCUOTA to the select list, so each instalment is its own distinct row. It goes last, so columns 0 to 2 keep their positions, though I should check the cursor-reading code to be sure. A test should record one payment against two instalments of one invoice with the same amount and assert that the receipt shows both.